When the provider DNS lookup during app start gets cut off mid-response, the caller is never told. The server's headers promise a body, the connection then closes before the body is complete, and fetchProviderDns neither reports success nor calls onError. The start flow just waits. A truncated response should end in the error callback, the same as any other network failure, so the app can react instead of hanging. There should also be a start test that simulates such a cut-off server and checks that the error arrives.

In ProviderDnsClient's onResponse, the body is read with response.body().string() before anything else. That happens inside a callback that is declared to throw IOException. If the connection ends before the promised Content-Length has been read, string() throws. The exception then leaves onResponse without our DnsCallback being called. The log line, the non-2xx handling and the success path are all skipped, so the caller waits forever. A failure while reading the body is really a network failure, and onFailure already handles those.

So I'll wrap only the body read in a try/catch for IOException. In the catch I forward to onFailure(call, e) and return. That way the error text and any cleanup come from the one place that already handles failed calls. I don't need a second error message or a second path to keep in sync. I'm not going to wrap the whole of onResponse: the later code has its own status handling, and I only want to catch the read. I'll probably check that onFailure actually invokes onError on this path, and whether it posts to the main thread the way the test will need.

For the test in StartTest, I stop StubServer and bind a raw ServerSocket on the same stub.port on loopback. Binding can fail for a moment while the old port is still being released, so I retry up to 50 times with short sleeps, the way StubServer.start already does. The server thread writes a 200 header with Content-Length 100, writes only the first few bytes of JSON, shuts down output, and then drains the input. Then the test calls fetchProviderDns and waits until onError has been called. That pins down that a truncated body ends in the error callback and doesn't hang.